The cast feature's UPnP registry listener is named AdCallback. The name suggests something to do with ads, but the class actually passes added and removed devices to the cast device list. Rename it so its name says what it does, and update every user of it.

In VideoPlayDetailActivity, openCast creates an AdCallback and hands it to ClingDeviceDialog. The dialog uses it for the device list, and UpnpServiceManager also holds one and accepts it in bind. The class implements Cling's RegistryListener and forwards each added or removed device as a DeviceItem to a DeviceEventListener. Its own doc comment calls it the cast list's browse listener. Nothing about it involves ads, so anyone reading openCast or the dialog is misled. I'll name it BrowseRegistryListener, which says what it is: the RegistryListener used while browsing for devices.

This is a pure rename. The fields, constructor signatures and behaviour stay the same. It has to happen everywhere at once: the class declaration, the imports and usages in this activity, ClingDeviceDialog's field and constructor, and UpnpServiceManager's field and bind parameter. Otherwise the build breaks. I still need to search the project for any other reference to AdCallback, such as reflection or ProGuard rules. A successful compile, plus the cast dialog still listing discovered devices, is enough to confirm it.